The video controller type in com.google.android.gms.ads has an unreadable name, and so do its callback interface and methods. That makes the native-ad accessors and their callers hard to understand. Give these types and methods descriptive names everywhere they are referenced, so readers can tell what they handle.

Right now this deprecated abstract native-ad class imports com.google.android.gms.ads.o00Ooo and declares OooOO0() as returning that type. The header comment also calls it "o00Ooo video holder". The other code treats the type as a video controller. The concrete subclasses keep one instance for their whole life and refresh it from the delegate's getVideoController. o0OOO0o stores it through a setter Oooo00o whose parameter is named videoController. The test wires mute callbacks through it. The class is being renamed to VideoController, and its nested OooO00o_2 callback interface to VideoLifecycleCallbacks with onVideoMute. This file has to follow the rename.

Here I only swap the import, the return type of OooOO0() and the comment's wording. The method name and behaviour stay as they are. References in the subclasses o0oOo0O0, oO000OOo and oo0oO0, the sibling abstract classes, o0OO0 and the callbacks adapter all change in step. Files I haven't touched probably still need a search for leftover o00Ooo references. The test should confirm that setVideoLifecycleCallbacks and onVideoMute still deliver the mute flag once a remote controller is attached.